The comparator still has unused local reads of a default-key constant and a shared regex pattern in its rank and ranked-item branches. The sort-key holder now defines no default-key constant, so the comparator needs to build and read cleanly again. Its ordering must stay exactly the same.

In the rank branch, SortComparator casts both arguments to SortKeys.SortKey and then stores SortKeys.DEFAULT_KEY in `defaultKey`. It never reads that local again; it only compares `primary`, then `secondary`. The `RankedItem` branch does the same with `Patterns.pattern`. The sort-key holder type has only the nested `SortKey`, with its `primary` and `secondary` fields, and no `DEFAULT_KEY`. So the first read no longer compiles. I am dropping both dead locals and the `Pattern` and `Patterns` imports, not adding a constant that nothing uses.

One thing to watch: reading a static field can set off class initialization. I should check that nothing depends on `Patterns` being initialized at this point. Probably nothing does. A test should pin down the current orderings. For example, (1,9) comes before (2,0), and with equal primary the higher secondary comes first. A null `RankedItem` sorts before a non-null one, and two nulls compare as 0.